The bundle screens (FishTank, and likewise ForagingPackage, DiningRoom, Tresor and HeatingRoom) still cast every findViewById result to ImageButton by hand. Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is meant to be easy to follow. The button lookups should read cleanly, with no explicit casts. Behaviour must stay exactly the same: the same buttons, the same icons and the same click handlers.

In FishTank each bundle button (riverFish, lakeFish, oceanFish, nightFish, crabPot, specialFish) is fetched with findViewById and cast to ImageButton before its OnClickListener is attached. The cast is a leftover. With the generic signature the return type is inferred from the declared ImageButton variable, so the compiler inserts the same checkcast the hand-written cast produced. Dropping the cast therefore changes nothing at runtime. A view with the wrong type would still throw ClassCastException at the same point. The riverFish lookup is the same view as rivBtn, so the icon set earlier in the method is kept, as the comment already says. The generic findViewById on Activity needs a new enough compile SDK, which the build probably already targets, but I will check that.

I keep the typed local variables rather than chaining setOnClickListener directly onto findViewById everywhere. The typed locals keep the view type visible, and they match the earlier lookups that set icons. HeatingRoom is different: its buttons are used only for setOnClickListener, which exists on View, so there I drop the cast entirely and call the method on the bare result. I apply the same cleanup across ForagingPackage, DiningRoom and Tresor so the project is consistent. There is no new logic to test. A build that passes with no redundant-cast warnings, plus a quick tap through each bundle button to confirm it still opens its screen, is enough.